In ProgressService, the single-loading transformer ends by storing its result in a local variable that is returned right away. It does nothing useful and makes the code noisier. It should read as one direct return, with unchanged behavior, matching the observable-loading transformer.

Right now ProgressService$applySingleLoading$1.apply builds a Single with Single.using, wrapping the upstream, and subscribes it on AndroidSchedulers.mainThread(). It then calls observeOn with the main thread and assigns that to a local named observeOn, which it returns on the next line. The local has no other use, so it is just an extra step. I will return the observeOn call directly. I keep the subscribeOn local because it holds the long using(...) expression and keeps the line readable. Folding everything into one chained expression would work, but it would be harder to scan.

The applyObservableLoading transformer has the same pattern, so I am changing it the same way, and the two stay parallel. Nothing changes at runtime: the same scheduler is used in both places and the using resources stay the same. No new test is needed. Any existing test should still see subscription and emission on the main thread, with the using resource disposed as before.